The factory that builds SetBookLikedUseCase has misleading names. Its provider fields and constructor parameters are called `bookRepository` and `scope`. They actually hold a provider of BooksRepository and a provider of a CoroutineDispatcher, not a repository and not a scope. Anyone reading or debugging the wiring has to check the types to see what is injected. The names should say what each value is, a provider versus an instance and a dispatcher rather than a scope. Behaviour must stay exactly the same.

BookSearchHelperFactory implements Factory<SetBookLikedUseCase>. It holds two providers, one for BooksRepository and one for CoroutineDispatcher, and its get() pulls both values and passes them to newInstance, which calls the SetBookLikedUseCase constructor. The trouble is only in naming. The field `bookRepository` is a Provider, not a repository, and `scope` is a dispatcher provider, not a CoroutineScope. The same names come back as plain values in newInstance, so one identifier means a provider in one place and an instance in another.

I am renaming across the whole class. Fields and the parameters of the constructor and create become `booksRepositoryProvider` and `ioDispatcherProvider`. In newInstance, which takes unwrapped values, the parameters become `booksRepository` and `ioDispatcher`. The "Provider" suffix marks the layer, and the plural "books" matches the BooksRepository type. "io" is my guess at the dispatcher's role, probably the IO dispatcher the use case uses for repository calls; I should confirm that against the use case or its binding module. I am leaving the class name, its Javadoc, the parameter order and the types alone, because callers of create and newInstance depend on those signatures, and Java parameter names are not part of them.

Nothing outside this file needs to change, since only private fields and parameter names move. A test only has to pin down that get() still builds a SetBookLikedUseCase from the repository and dispatcher supplied by the providers, with each provider's get() called once per get() call.